When the server sends a process whose "preview" field is an empty list, inserting it should behave the same as when the preview is missing or null: the process is stored with its name and no preview. Today an empty list goes through the preview path instead. Issue 17.13 asks that such processes be stored reliably.

In the process-insert code, the preview block runs when the map has a "preview" key whose value is not null, whose type name is not "NSNull", and which is a java.util.List. An empty list passes all of these checks, so it is wrapped and processed like a real preview list. Probably that processing assumes at least one element, and the process row is then not written. The comment already says that absent values should count like null. An empty list means the same thing, so the clean fix is one more condition on the same guard: the list size must be greater than zero. That way the default preview values (previewshow "untilfirstanswer", empty previewhtml) apply. Hardening the loop inside the block would leave two different meanings for "no preview".

I also update the comment to name empty lists. For the test, I build a map with prozessid, prozessausfuehrungsid and prozessname "Antrag", and set "preview" to an empty ArrayList. I call _insertprocess and assert that tbl_prz_prozess holds exactly the name "Antrag".